Several methods in MahjongScreen are hard to follow because of meaningless local names. Examples are seat4 in the chow claim handler, c1–c6 and arr1 in the claim-button painter, w2 in the mixed-suit check, d1 in the ready-tile search, p1 in the exhaustive-draw text, and numbered exception variables such as e3, e5 and e6. Anyone reviewing the claim or scoring logic has to work out from context what each name holds. The variables should say what they are. Game behaviour, drawing and scoring must stay exactly as they are today.

The chow branch (case 4) saves the state with setMode, reads back the seat that is claiming the discard, and keeps it in seat4. It then uses that seat more than forty times. It finds rs−2, rs−1, rs+1 and rs+2 among the free tiles, swaps the partners into the first free meld slots, pushes the displaced tile into slot 16, writes the chow, bumps the meld count by 3, sorts, and sets phase 1. The name seat4 says nothing about the role and suggests a fixed fourth seat, which is wrong. claimant describes what the index means: the seat taking the discard. I will rename every use inside the case. That includes the final setMode(claimant) that gives the turn to that seat.

The claim-button painter is the worst case. c1 is the next free button slot. c2 to c6 are flags for win, ready, kong, pong and chow, in reverse order of how they are tested. arr1 holds the button id and frame pairs. Because the flags run backwards, a reader easily pairs a flag with the wrong button. The later block uses the flags to choose between disabled frames 0–4 and enabled frames 5–9 at x = 160 + s × (60 + buttonOffset). I will name them slot, winShown, readyShown, kongShown, pongShown and chowShown, and call the array buttons. I am keeping the int 0/1 flags rather than switching to booleans. That keeps the change to naming only and leaves the == 0 and != 0 tests untouched. buttons is written but never read here, and removing it is a separate question.

In the mixed-suit scorer, t keeps the last suit decade and w2 the last honour decade, for tiles of 30 and above. The comment above them already explains this, so I will rename w2 to h and update the comment to match.

In the ready-tile search, d1 is just the inner index over work, from getMeldCount() to work.length, alongside the outer i over loose positions. I will rename it to j, the usual inner-loop name.

In the exhaustive-draw text, p1 is only a copy of animCount and is never changed. I can remove it and read animCount directly. That is only correct if animCount cannot change inside the try block. The block only calls drawFrame, so the comparisons (< 4; != 2, 3, 4; > 4) and the frame argument animCount − 2 give the same results as before.

The catch variables e3, e5 and e6 each sit in their own catch clause, so calling them all e causes no clash. I still need to check that the enclosing scopes do not already declare a local named e, because javac rejects that kind of shadowing. The printed messages stay the same.

None of this should change behaviour, so the tests are about equivalence. A chow claim should produce the same tiles, meld count and phase for each of the low, middle and high partner patterns. The claim buttons should draw the same frames at the same positions for each combination of canChow, canPong, canKong, readyAvailable and canWin. Mixed-suit scoring should accept 12, 15, 31 and reject 12, 25, 31. The exhaustive-draw frames should match for animCount values from 0 to past 4.